The code uses its own two- and three-argument function interfaces (TwoArgFunction, ThreeArgFunction) where Kotlin's standard function types are expected. Compose APIs such as setContent and materializer work with Kotlin's types, so the mismatch forces awkward casts and makes interop fragile. Lambdas, callbacks and fields such as FadeInFadeOutItem.transition should use the standard Kotlin function types throughout.

Right now FadeInFadeOutItem stores its transition as a ThreeArgFunction whose first argument is a TwoArgFunction over UiComposer and Integer that returns UnitValue. The constructor takes a wildcard version of that type. It then narrows it with an unchecked cast through the raw type, which stores the same object. Other classes in the same area, such as ExitConfirmationLambda, EmailSupportAction and the local lambdas in WaitingRoomFragment, extend kotlin's Lambda but implement TwoArgFunction. So they do not line up with what the Compose runtime passes around. I plan to switch all of them to kotlin.jvm.functions.Function2 and Function3. That is better than keeping an adapter layer, because the arities and generic shape already match and Lambda is designed to pair with those interfaces.

In this file the field type, the constructor parameter and the cast change together. The raw-cast narrowing stays, since it only adjusts wildcards. Every caller that builds a FadeInFadeOutItem, and every other user of the old interfaces, has to move too, including IntPairCallback's constructor parameter. A test should check that a Function3 passed in comes back as the same transition instance and can be invoked.